The focus timer's progress ring clamps its completion fraction with a clamp helper from our own compatibility utilities instead of the standard library's range coercion. That helper is being phased out. The ring should use the standard coercion while behaving exactly as before: progress is one minus remaining over total, kept between 0 and 1, and no accent arc is drawn when the total is not positive.

The timer-drawing lambda in ResumeFunction computes progress as 1 − remainingMs/totalMs when totalMs > 0, otherwise 0. It clamps that value to [0,1] with CompatUtils.coerceIn. It does this twice: once in the guard that checks progress > 0 and again to get f2, the sweep fraction, which is multiplied by 360 and passed to drawArc with a start angle of −90. I want both calls to go through RangesKt.coerceIn from kotlin.ranges. That is the standard float coercion, it takes the same (value, min, max) arguments, and the file already imports other kotlin helpers such as CollectionsKt. So the swap means adding one import and renaming two call sites, with no change in semantics.

I'm not merging the duplicated expression into a single local here. That cleanup is tempting, but I want this change to stay a pure substitution. The edge cases have to behave as before. A totalMs of zero or less still skips the division and produces no arc. Remaining time greater than total gives a negative raw value that clamps to 0, so nothing is drawn. Remaining time below zero clamps to 1, a full 360° sweep. The import of CompatUtils probably stays if other code in the file still uses it, and other callers of the old helper are probably being migrated elsewhere. A test should cover total 60000 with remaining 15000, which gives a 270° sweep, plus the zero-total case and the over-range case.